The print dialog compares and assigns raw numbers that carry meaning: 1000 and 25400 for the media unit (millimetres or inches), and 0 and 1 for the answer to the "file already exists, overwrite?" prompt on both the file and pdf paths. A reader has to know the Java print and Swing APIs by heart to follow the logic. These should read in terms of the library's own named values so the intent is obvious, matching the print utilities class, which also compares media units. Printing, unit choice and overwrite behaviour must stay exactly the same.

Right now DlgPrint keeps mediaUnits as a plain int that starts at 1000, and the setter forces it to 1000 when the value passed in is zero or less, otherwise to 25400. The comments say 1000 means millimetres and that the setter stores 25400 rather than the caller's number. In the save-to-file and save-to-pdf branches the result of showConfirmDialog goes into msg, and the loop, the reopen-the-chooser check and the final decision to store the path all test it against 0 and 1. PrintUtilities does the same with its own mediaUnits, checking for 1000 before switching dpmm from 72 to 72 / 25.4.

None of this is broken; the trouble is that the numbers hide meaning. 1000 and 25400 are the values of Size2DSyntax.MM and Size2DSyntax.INCH, and 0 and 1 are JOptionPane.YES_OPTION and NO_OPTION. Spelled as literals, the two overwrite loops are hard to check against their own comment ("YES (0) ends the loop … NO (1) reopens the chooser"), and a typo like 1 for 0 would look harmless.

I'll use the library constants in place of the literals. In DlgPrint the unit feeds MediaSize.getSize, so MediaSize.MM and MediaSize.INCH read most naturally there; in PrintUtilities the value relates to printable-area margins, so MediaPrintableArea.MM fits. Both classes define MM as 1000 (MediaSize inherits it from Size2DSyntax, while MediaPrintableArea declares its own), so the value written by one class and compared in the other is still 1000 and nothing drifts. I considered adding local constants or an enum for the unit, but the field is an int handed straight to the javax.print API, and wrapping it would only add a translation layer. The option values likewise come from showConfirmDialog, so comparing with its own constants is the plain choice.

Every replacement has the same numeric value as the literal it replaces, so behaviour must not change. The setter still maps zero or less to millimetres and anything positive to inches. In the loops the other results, such as the user closing the prompt, still fall through the same else and break branches they reach today, since I only touch the comparisons with YES and NO. Setting msg to YES_OPTION when the newly chosen name is free still ends the loop and lets the path be stored. I'll leave the explanatory comments with their numbers, since they still hold and help a reader tie the names to values. I still need to check that MediaSize, MediaPrintableArea and JOptionPane are imported in the two files; JOptionPane clearly is in DlgPrint.

A test should pin down that setMediaUnits with zero or a negative number leaves mediaUnits at 1000, that a positive value leaves it at 25400, and that PrintUtilities picks 72 / 25.4 only for 1000. For the overwrite flow, answering yes on an existing file stores it under "file" or "pdf", answering no and choosing a fresh name stores the new name, and cancelling stores nothing, on both paths.